Saving the list of recently used dynamic tags is broken. Tags stored from earlier sessions get appended again, so the same tag can show up more than once. The size cap also looks at the wrong collection, so the saved list can grow past its limit or be truncated against the wrong data. The saved list should stay free of duplicates and be capped correctly.

Right now the method reads the old JSON string stored under COMMON_TAGS_DYNAMIC and passes the parsed array straight to list.addAll. Any tag that is already in list ends up stored twice. After that, the limit check tests result.size() > 6 and, when it fires, sets list to result.subList(0, 5). That throws away the merged list and keeps a slice of result instead. So the cap depends on a different collection from the one actually saved.

I'll loop over the parsed old tags and add each one only if list does not already contain it. That keeps the new tags first, in their current order, and also drops duplicates inside the stored JSON. Then I'll check list.size() > 6 and trim list itself to its first five entries. Because subList returns a view, I should still check whether JSON.toJSONString handles it cleanly. A test should pin three things: an overlapping tag is stored once, new tags come before old ones, and a merged list longer than six is saved as exactly five entries.